MainDataAdapter keeps its row views (the two text views and the icon) in static fields. Every adapter instance shares them, and the class holds on to the last row drawn after its screen is gone. Each adapter should keep its own row state.

Right now `tv_main_smallText`, `tv_main_bigText` and `iv_icon` are static. Every `getView` reassigns them, and they are only used inside that call. Because they are static, they belong to the class, not to an adapter. Any two MainDataAdapter instances write to the same slots. The class also keeps a reference to whatever row was drawn last, and that row holds its Context. So the screen that drew it probably stays reachable after it closes. The lifetime of those views should match the adapter that inflated them.

I make them plain instance fields and drop "static" from the comment above them. Turning them into locals in `getView`, or using a view holder, would also work. But other methods may read these fields, which still needs a look, so instance fields are the smaller, safer step. A row-binding test probably cannot tell this change apart from the old behaviour. It can only check that rows still bind their text and icon.